The customized local message class, along with the matching folder and store classes, does not build. Its references to types nested inside the local store and inside the database wrapper (the message and folder base classes, the database callback, the wrapper exception, the attachment info) are written in a form that Java source does not resolve. I want these classes to compile against those nested types so the custom message erase and destroy behaviour actually ships. Behaviour should stay the same: messages are still blanked or removed, their attachments and headers are still cleaned up, and failures still reach callers as MessagingException.

Right now `MELocalStore$MELocalMessage` extends `LocalStore$LocalMessage` and its constructor takes a `LocalStore$LocalMessageFolder`. Inside `eraseContent` and `destroyRecord` it passes an anonymous `LockableDatabase$DbCallback<Void>` to `store.database.execute`, declares `LockableDatabase$WrappedException` on `doDbWork`, and wraps and catches that same name. `LockableDatabase` declares `DbCallback`, `WrappedException` and `SchemaDefinition` as members, and the local store probably nests `LocalMessage`, `LocalMessageFolder` and `AttachmentInfo` the same way. In source code a name like `LockableDatabase$DbCallback` is looked up as a top-level type with that literal name. No such type exists, so none of these references resolve and the class fails to compile.

The fix is to write each reference with normal member access: `LocalStore.LocalMessage`, `LocalStore.LocalMessageFolder`, `LockableDatabase.DbCallback`, `LockableDatabase.WrappedException`. The Javadoc `{@link}` at the top needs the same form, or the doc tool will report a broken link. I could import the nested types and use their simple names instead. Qualifying them keeps the file close to what it is now, and it makes clear at each use which outer class owns `DbCallback` or `WrappedException`. That matters because several of these names are generic.

I'm keeping the names of this class itself and of `MELocalStore$MELocalFolder`. They are declared as top-level public classes with a `$` in the name, so they resolve as written. Renaming them would ripple through every caller and cast, which goes beyond the build problem. `Folder$OpenMode` in the folder class stays as well. I still need to check whether that is a real top-level type or another nested reference that should be fixed the same way.

The behaviour has to come through untouched. In `eraseContent`, the callback marks the row deleted and nulls the subject, sender, date, address lists, preview and reply-to columns. It then re-resolves the folder by name and deletes attachments by message id. Afterwards, outside the callback, headers are deleted. In `destroyRecord`, the callback sets `Flag.X_DESTROYED`, deletes attachments, and deletes the messages row. In both methods a `MessagingException` raised inside the callback is wrapped, caught outside, and rethrown via a cast of `getCause()`. `WrappedException` extends `RuntimeException`, so listing it in the `throws` clause is harmless and matches the interface signature.

The same fix is needed in the folder class, which extends `LocalStore.LocalMessageFolder` and uses the callback and exception in its message lookup and bulk-attachment deletion, and in the store class. That includes `getAttachmentInfo`, whose return type and `new` expression must become `LocalStore.AttachmentInfo`, plus `pruneOrphanFiles` and the attachment insert. Any other file that still uses the `$` form for these nested types would fail in the same way, so I'll search the project for it.

Tests should first confirm that the three classes build. After that, they should pin down the behaviour: after `eraseContent` the row has `deleted = 1`, the listed columns are null, and no attachment or header rows remain for that id. After `destroyRecord` the messages row is gone and attachments are removed. When folder lookup or flag setting fails inside the callback, the caller receives the original `MessagingException`, not a `WrappedException`.